The profile screen's settings click goes through an app-local navigation helper. That helper and its short method name `m` are unclear, and other screens do the same job their own way. Route it through the standard AndroidX fragment navigation lookup so navigation behaves the same everywhere and is easier to read.

In `ActionClickDispatcher`, the branch for `ProfileFragment` checks the target with `Intrinsics.checkNotNullParameter`. It then gets a controller from `fragmentnav.NavHelper.findNavController(fragment)` and calls `m(R.id.action_navigation_profile_to_navigation_settings, null, null)`. The name `m` says nothing about what it does. The same helper pattern is spread across other dispatchers and fragments, some under different package names. So I'm moving everything to `androidx.navigation.fragment.NavHostFragment.findNavController` and calling `navigate` with the same action id and the same two null arguments. I'm not adding a new wrapper, because the library call already does what the helpers do.

I need to confirm that `navigate(int, Bundle, NavOptions)` matches what `m` did with nulls. I also need to check that no other use of `fragmentnav.NavHelper` remains in this file before I drop the import. A test should confirm that clicking settings from profile reaches the settings destination. It should also confirm that `findNavController` still throws when the fragment is not hosted in a NavHost.